The message classes that extend Value, such as IntListMessage, name their MsgChannel parameter paramMsgChannel in both the reading constructor and write. The name is clumsy and makes simple serialization code harder to read. The parameter should have a short, plain name that is the same in every message class. Wire behaviour must not change.

Each of these classes has a constructor that reads its fields from a MsgChannel and a write method that sends them back in the same order. In IntListMessage, the constructor reads count and then that many ints. If count is negative, it marks the channel as failed and falls back to zero. The code works, but the parameter name paramMsgChannel repeats its type and clutters every line. I am renaming it to channel. That is the natural word, and it reads well in calls like channel.receiveInt and channel.sendInt.

This is a pure rename. I am doing it across every Value subclass at once rather than file by file, so the classes stay uniform. No ordering, count handling or failure flag changes. The one risk is a field called channel, which the parameter would shadow. I should check the remaining classes for that. Tests should pin down that a write-then-read round trip gives the same fields, and that a negative count in IntListMessage still sets failed and leaves an empty values array.